On the access-code screen, the fire to be paired is lost when the activity is recreated, for example after a rotation or a process restore. Its details then cannot be shown and pairing fails. The screen should keep working with the same fire after recreation, just as it does on first launch.

Right now onCreate in AccessCode reads the "local_fire" parcelable from the intent extras only when savedInstanceState is null. On recreation the bundle is non-null, so the read is skipped and localFire stays null. The code further down then uses localFire to fill the serial text and to pair, and that probably crashes or shows nothing. Nothing puts the fire into onSaveInstanceState, so it cannot come back that way either.

I could save and restore the parcelable through the instance state. But Android keeps the launching intent across recreation, so the simpler fix is to read the extras every time, no matter what savedInstanceState holds. The finish() fallback for a missing extras bundle stays as it is. A test should recreate the activity and check that localFire is still set and the serial is still shown.